The EGL setup helper creates its contexts through an unclear helper class in the org.webrtc package, `h_2`, with methods `j` and `g`. The code is hard to read and breaks when that class shifts. It should use WebRTC's documented factories for the EGL14 and EGL10 contexts, keeping the same fallback behaviour.

Right now EglUtils builds its EGL context in two steps. It first tries `h_2.j(configurationAttributes)` with `EglBase.CONFIG_PLAIN` and assigns the result to an `EglBase14`. If that throws a RuntimeException or returns null, it tries `h_2.g(...)`. Any RuntimeException is stored in `e`. The names `h_2`, `j` and `g` tell a reader nothing. The code also relies on an import that is not part of the public `EglBase` API. The intent is clear from the types and the comment: EGL14 first, then EGL10.

I'll call `EglBase.createEgl14` and `EglBase.createEgl10` directly and drop the `h_2` import. The try/catch structure, the null check before the fallback and the attributes all stay as they are. I still need to confirm that `createEgl14` returns an `EglBase14` in the WebRTC version we link against. I should also search for other uses of `h_2` elsewhere in the project. A test should check that we get an EGL14 base when it is available, and that we fall back to EGL10 when creating EGL14 fails.